The crop tests in the settings screen suite check too little. The photo-from-camera step only checks that some non-empty file lands at the crop path. The crop test feeds a blank image and only compares widths and heights. A crop that rotates the wrong way, shows the wrong picture or saves the wrong region of the image would still pass. I want these tests to run with real pixel data. They should prove that the camera picture actually opens in the crop screen, that EXIF rotation turns the image the right way, and that the saved contact photo is the correct part of the image.

Two tests in SettingsScreensTest touch cropping today. In conversationSettingsActOnTheirThread, the camera result hands back a 60 by 40 ARGB_8888 bitmap. The test then only checks that the file named by the crop intent's "PATH" extra has a length greater than zero. In cropSavesTheThreadPhoto, an all-black 80 by 40 JPEG is written with EXIF ORIENTATION_ROTATE_90. The test checks that the shown bitmap is 40 wide and 80 tall, and that the saved contact photo decodes to 200 by 200. None of this looks at pixels. A square cut from the wrong place, or a rotation in the wrong direction, would give the same numbers.

The likely reason the tests stay this shallow is that they run under Robolectric's default graphics handling. There, bitmaps probably carry sizes but no real pixel content, so reading pixels back is not meaningful. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on both tests so that bitmap creation, rotation, scaling, compression and decoding run for real. I'm scoping it per test rather than per class to keep the change narrow. The other tests in the class don't need real bitmaps, and native mode may cost something, though I haven't measured it.

For the crop test I need an image where orientation is visible in the pixels. I'll draw a 320 by 160 BufferedImage with the left half red and the right half blue. A 90 degree clockwise turn moves the left edge to the top, so the shown image should be 160 wide and 320 tall, with red above and blue below. The saved photo keeps its 200 by 200 check. The centred square of the turned image runs from a quarter to three quarters of its height, which puts the colour boundary exactly in the middle. So the top of the crop should be red and the bottom blue. I'll sample at (100, 20) and (100, 180), well away from the boundary and the edges. I'm relying on the activity's default crop rectangle being the centred square; that still needs a look in CropImage before I trust the expectation. If the rotation were applied counter-clockwise, the colours would swap, and that is exactly the failure I want to catch.

Colours need some tolerance because the source goes through JPEG. I'll assert the dominant channel is above 200 and the other below 60, rather than demanding exact values. The saved PNG is lossless, but the scaling from the 160-pixel square to 200 can also blur colours slightly near the boundary. Sampling far from it keeps the checks stable.

For the camera path, a file length says nothing about whether the file is a usable image. I'll build CropImage from the captured intent, set it up, and assert that the drawable's bitmap is 60 wide. That proves the written file decodes back into the picture the camera returned. The camera bitmap has no EXIF orientation, so the width should stay 60. This assumes CropImage doesn't downscale small images on load, which probably holds but is worth confirming. It also needs the Color and GraphicsMode imports and, for the new code, nothing else beyond what the test already uses.

What the tests should pin down, then: the camera photo round-trips into the crop screen intact, EXIF rotation turns the shown image clockwise with swapped dimensions, and the saved 200 by 200 photo is the centred square of the turned image, with red on top and blue below. Afterwards they should still check that the photo path lands in CONTACT_PHOTO and that the avatar-changed flag is set.